The phone side of the watch camera remote has several faults seen from the watch. When the watch goes out of range and comes back while the phone app stays open, streaming never resumes. If writing a frame header fails, the JPEG bytes are still sent, which throws the watch out of step with the stream. With the front camera active, a watch change to slot 7 can pick the wrong on-screen text. A timer set from the watch in seconds lands on the wrong timer button state. All four should behave correctly.

In the node listener's onPeerDisconnected, the code tears things down the same way onPause does: it closes the channel and disconnects mGoogleApiClient. The comment assumes onResume reconnects later. But the activity stays in the foreground when the watch leaves range, so onResume never runs. The client stays disconnected and onConnected never registers the listeners again. The fix is to call mGoogleApiClient.connect() right after the disconnect, inside the same null check, so onConnected can set everything up again. Waiting for a lifecycle callback would not help, because none is coming. The test should take the watch out of range, bring it back, relaunch the watch activity, and check that the phone activity is still the same one and the watch shows a preview.

In the frame sender, the 8-byte header is written in one try block and the JPEG bytes in a second one. If the header write throws, the exception is only printed and the JPEG write still runs. The watch then finds JPEG bytes where it expects the "Img" magic, and the length in the header is what marks frame boundaries. Returning from both catch blocks drops the whole frame. That is better than retrying on a stream that just failed. The comment should say so.

In the parameter handler, cameraId starts at 0 and only slot 0 changes it. Case 7 reads it to pick its OSD text, so with the front camera active and slot 0 unchanged, case 7 behaves as if the back camera were on. I'll set the starting value from currentParameters[0]: "facing front" gives 1, anything else gives 0. That mirrors the value set for each camera. Slot 0 can still override it in the same call.

Slot 6 carries seconds, but mTimerButton's state steps in units of five seconds, so passing the raw number gives a state that doesn't exist. Dividing by 5 fixes it. The test should send "10" and expect button state 2, and a shutter tap should show " 10 ". The watch-side fixes that go with this (reading the header in pieces, the zoom flag, the zero-padded record time) live in other files.